In YongjinAdapter, the view holder field for the money TextView is named Yongjin. That is the same name as the model class, and it breaks the holder's own tv prefix convention, so the code is confusing to read. Rename the field so it follows the convention, with no change in behavior.

Right now getView inflates adatper_yongjin_layout and fills an EmpiricalValueViewHoler, which has two fields, Yongjin and tvDate. It binds the date and the money from a Yongjin item taken from the list. The field name Yongjin is the same as the model class name, and the local variable content is also of type Yongjin. So viewHolder.Yongjin.setText(content.getMoney()) reads like a reference to the type, not to a TextView. The sibling field is called tvDate, so calling this one tvYongjin brings the holder in line with that naming.

This is a pure rename of a field inside the adapter's inner holder class. I need to update the declaration, the findViewById assignment that uses R.id.tv_yongjin_money, and the setText call. The holder class is an inner class of the adapter and probably isn't used anywhere else, but I'll search the project to make sure. Nothing changes at runtime, so the only check needed is that the code compiles and the list still shows both the money and the date.